The month calendar view misbehaves in three ways. With wrap_content it asks for an enormous size, because the default is scaled by dots-per-inch and the offered space is ignored. Per-day schedule data from an earlier draw carries into the next one. When the selected day is today, the week row is not recorded. The view should size itself sensibly within its parent and redraw from a clean state.

In onMeasure, under AT_MOST the view sets desiredWidth to displayMetrics.densityDpi * 300 and desiredHeight to densityDpi * 200. On a 480 dpi device that is 144000 pixels wide, and the offered widthSize and heightSize are never looked at. The factor I want is displayMetrics.density, which turns dp into pixels. I'll cast the product to int and cap it at the offered size with Math.min, because AT_MOST means the parent sets an upper bound. EXACTLY and UNSPECIFIED still take widthSize and heightSize as before.

In onDraw, each pass recomputes the cell size and the day grid but leaves scheduleByDay alone. Entries from the previous month or layout probably stay in it, so I'll clear it after initDayGrid and before the drawing steps fill it again. In the branch that draws the selected-today circle, I'll set weekRow = row + 1 so it is tracked there too. I still need to check that row + 1 matches how weekRow is set elsewhere. Tests should cover an AT_MOST measure on a high-density display that stays within the offered bounds, and a redraw after a month change that shows no stale schedules.